The Job 67 acceptance test in PkLinkMicTest only covers a viewer picking a game in a video room and seeing the game page load. It does not cover the other half of the job: inside a game room, the running game can ask the app to invite someone. The viewer should then be able to pick one of their fans and invite them, and that fan should show up among the viewer's recent players. Without this coverage, the invite flow can break unnoticed. Please extend the test to cover it end to end.

Right now the test signs in a new user, opens the seeded video room "20002", and lets the viewer choose and play a game. It stops once the WebView's last loaded URL contains "wheel", and then finishes the room. Nothing in it touches the invite path a game room offers. I want the same test to carry on into that path, so I'm renaming it to viewerChoosesPlaysAndInvitesToGame and widening its doc comment to match.

First I need a fan. After signing in, I capture the viewer's id with me(). Then I create a second account that follows the viewer through homeService.addFollow and keep that account's id as the fan. I expect that to leave the session signed in as the new account, so the rest of the test would be acting as the fan rather than the viewer. That needs a look before I rely on it. It probably calls for signing back in as the viewer, or creating the follower before the viewer signs in.

For the party room, I open "20006" from getPopularRoomInfoList with tagName "all", the way the Home popular list opens it, rather than from seededRooms(). Then I wait for FullScreenGamePlayFragment to have a view. I drive the invite through the page's "appJS" JavaScript interface: calling gameCallClient with {"type":"invite"} mimics what the game page itself sends, which beats opening the dialog directly and so exercises the bridge too. Once GameInviteDialogFragment appears, I select tab index 1 and take the second GameInviteListFragment, assuming that index is the fans list; that ordering is worth checking. I wait until the fan is in the adapter, then child-click tvInviteBtn on their row. The assertion I want pinned down is a server-side effect: gameRecentUserList eventually contains the fan. The room is finished in its own finally block, just as the video room is.